On the new purchase screen, tapping Continue does nothing when the device has no cached location. The location is asked for, but the fix that arrives later is ignored, so the summary is never requested and the user has to tap again. A blank or malformed amount can also crash the amount check instead of showing the minimum-amount error. The first fix should complete the request, and a bad amount should show the same error as a too-small one.

Right now the GPS check in this fragment calls requestLocationUpdates and then getLastLocation. It calls checkSummaryPurchase only when the cached fix is non-null. onLocationChanged is empty, so an update that arrives later is dropped and nothing is sent. I'll use getLastLocation first and register for updates only when it returns null. In onLocationChanged I'll unregister right away, ignore a null location, store the fix in lastLocation and then call checkSummaryPurchase. Removing the listener first keeps a second fix from sending a duplicate summary request. Registering only in the else branch stops the listener from firing after the cached path has already sent the request. checkSummaryPurchase reads lastLocation directly, so both paths must set it non-null before calling it. The sibling purchase and PIN-less fragments have the same flaw and get the same fix.

The amount check parses editAmount with Float.parseFloat, which throws NumberFormatException if the field still fails to parse after form.validate(). I'll catch that and set NaN. Then I'll change the check to !(amount >= min_amount), because NaN < min_amount is false and would let a bad value through, while the negated form rejects it. That matches the PIN-less fragment. Tests should pin down four things: no cached fix followed by one update sends exactly one summary request, a cached fix sends one request and registers no updates, a null update sends nothing, and an unparsable amount shows the minimum error.